Several Robolectric test classes each carry their own private helper for reading the message an ErAlertDialog shows. Each one digs into the dialog's web view and pulls out the last loaded HTML, and UpdateTest, ActivationTest and LearnTest each have a slightly different copy. Some read the latest dialog and some the newest one still showing. Some cope with a null dialog and some do not. Reading "the alert's text" should behave the same in every test and live in one place, so a change to how dialogs render only needs fixing once.

In UpdateTest today, a private static text(Dialog) returns "" for a null dialog. Otherwise it casts the view at R.id.msgbox_info to WebView and returns the data of shadowOf(...).getLastLoadDataWithBaseURL(). The update tests call it on ShadowDialog.getLatestDialog() for the "update available" tip, the download-failed message and the no-space message. They also call it on shown.get(1) to check the "downloading" dialog in the list of shown dialogs. ActivationTest has its own copy, with no null check, that casts to NonLeakingWebView. LearnTest has alert(), which walks getShownDialogs() backwards for a showing dialog with a msgbox_info view, plus dialogText() built on top of it. ExamEvaluateTest calls an alertText() that probably lived in its own class or came from elsewhere. These copies drift apart for no real reason.

I'm moving them all onto shared helpers in TestApp. alert() returns the newest showing alert, skipping a loading dialog that may be newer. alertText() returns that alert's message. alertText(Dialog) reads one specific dialog. In UpdateTest the polls become waitFor(() -> TestApp.alertText().equals(tip), 20000), and the same for failed. The nospace assertion uses TestApp.alertText(). The "downloading" check uses TestApp.alertText(shown.get(1)), because that dialog is already dismissed and the no-argument form would skip it. Then the private text(), the shadowOf static import and the WebView import can go.

One subtlety is the polling. The old helper read getLatestDialog(), which may be null at first, so it returned "" and let waitFor keep spinning. The shared alertText() has to keep that behaviour, returning "" when no alert is showing rather than throwing, or the waitFor loops break. I need to confirm TestApp's version does this. There is also a change in meaning. "Latest showing alert" differs from "latest dialog" if a non-alert dialog was created last. For these flows that should only make the tests sturdier. The test that expects getLatestDialog() to be null stays as it is, and the clicks on msgbox_btn_ok still go through getLatestDialog().

Alongside this, ActivationTest switches to TestApp.alert() and alertText(). LearnTest drops its alert() and dialogText(), and its dialogOk() clicks through TestApp.alert(). Other shared setup, such as the media-player stub and UserModel.load(), seems to move into TestApp too, so I'll check that those tests still see the same state. The behaviour to pin down: UpdateTest still counts three shown dialogs and reads the downloading text from the dismissed middle one.